The test helpers in AppTest repeat themselves. Both screen() and the tap helper walk the activity's decor view by hand and build up a fresh list each time. They also use long imperative loops to gather text or find the view to click. This boilerplate makes the tests harder to read and to extend. I want the helpers cut down to a clear, compact form while keeping exactly what they do now: wait for loading to finish, read the shown text line by line, and tap the first matching clickable label.

Today screen() grabs the decor view into a local root. It loops up to 1000 times while any ProgressBar is among views(root, new ArrayList<>()), idling the main looper and sleeping 10 ms each pass. Then it walks the views again with a StringBuilder, adding each TextView's text plus a newline. The tap helper walks views(controller.get().getWindow().getDecorView(), new ArrayList<>()) once more. It clicks the first clickable TextView whose text starts with the label, then breaks. The same root lookup appears twice and the empty-list setup three times. This is part of a wider cleanup; the view models elsewhere are also being trimmed down to set a call field instead of overriding call().

I'll add a no-argument views() that returns views(decorView, new ArrayList<>()), and use it everywhere. The text gathering becomes a stream that maps each view to its text plus "\n", or "" for non-TextViews, and joins them with Collectors.joining, which needs a static import. The tap loop becomes filter plus findFirst plus ifPresent(View::performClick). findFirst keeps the "first match, then stop" behaviour of the old break. I keep the pattern-matching instanceof inside the lambda, since the code already relies on it.

Behaviour should not change. The wait loop keeps its 1000-pass bound and 10 ms sleep. Each call to views() re-reads the current window, so the loop sees fresh views every pass. That matches the old code, which re-walked root each time. The "back" path still calls onBackPressed first and then also tries the label match. That is unchanged. The existing tests are what confirm nothing moved, so no new test is needed.